The content provider test writes its fake camera photo by hand, building a bitmap, compressing it and closing the stream inline. That duplicates the JPEG writing the editor tests already have. The provider test should reuse the shared test helper so the photo-writing code lives in one place.

The static jpeg helper in EditorTest takes a File. It opens a FileOutputStream on it, compresses a one-colour bitmap at quality 100 and returns the file. InternalStorageContentProviderTest cannot use it. There the photo goes through a ParcelFileDescriptor that the content resolver opened in "w" mode, not through a path, so that test repeats the createBitmap, eraseColor and compress steps itself. I could give the helper a FileDescriptor overload. Taking an OutputStream is more general, though, and the existing File version can then just wrap a FileOutputStream and delegate to it.

The stream overload closes the stream it is given, as the File version already did. The caller in the provider test still closes the ParcelFileDescriptor afterward, and it probably should keep doing so. After the switch, that test no longer needs its Bitmap import, and it gains a static import of jpeg. Its check that temp_photo.jpg ends up non-empty stays as it is and still covers the write going through the Uri.